The teaching-activity screens (such as the management fragment) are hard to read and maintain because the code they call has meaningless short names. The pull-to-refresh list's listener is an unnamed-looking interface with callbacks a() and b(). The list's stop calls are b() and c(). JSON classes come from an odd package and use single-letter getters. Adapters set their rows through inconsistently named methods. I want these calls to use descriptive, standard names that say what they do, consistently across every screen, with no change in behaviour.

Today this fragment imports JSONException and JSONObject from org.b. It registers a PullLoadListView.a_2 listener whose a() resets currentPage to 1, clears activities and reloads, and whose b() increments currentPage and loads the next page. The Chinese comments are the only clue that a() means pull-down refresh and b() means load more. In updateView it calls listView.b() and listView.c() to end the refresh and load-more states. It passes result.e("data") to parseJsonForActivitesList. It fills TeachingManagerAdapter and DpeAdapter through setData. None of these names says what happens, and the sibling screens use setList or setData for the same job.

I am renaming at the source and not adding wrapper methods that keep the old names next to new ones. A second set of aliases would leave two names for every operation and readers would still meet the cryptic ones. So the JSON classes come from the standard org.json package. The listener becomes an interface with onRefresh and onLoadMore. The list gets stopRefresh and stopLoadMore. Every adapter uses one item setter, setItems. The mapping has to stay exact: a() becomes the refresh callback, b() the load-more one, and the list's b() and c() keep their order as stopRefresh then stopLoadMore. For e("data") I need the array getter, since parseJsonForActivitesList probably takes a JSON array. I still need to confirm its signature.

This cannot be done one file at a time, because the build breaks until all callers agree. PullLoadListView, the adapter classes (and probably a shared adapter base), the swipe-menu classes used by the teacher screen, and every activity or fragment that uses them all have to move together. I still need to search the whole project for remaining org.b imports and single-letter calls.

Behaviour should be identical. A test should check these things: pulling down resets the page to 1 and clears the list before reloading; loading more advances the page; load-more stays enabled only when a page returns at least 10 items; both indicators stop once data arrives; the department popup still lists AppUtils.departments.